The ResourceLoader interface still types its documents as Document2. Loader implementations and the rest of the framework now pass ResourceLocator from the lorrodor.common.resource package. Because of that mismatch, loaders cannot cleanly implement the interface. The contract should be expressed in terms of ResourceLocator so that every loader agrees on one document type.

Today ResourceLoader declares load(File, ResourceManager, ProgressMonitor) as returning Document2, and openStream takes a Document2 as its first argument. Implementers such as the screenshot project decoder and the directory loader are being moved onto ResourceLoader. They return ResourceLocator and take it in openStream, so the interface has to speak the same type or they will not compile against it. I am changing only the types in those two signatures and importing lorrodor.common.resource.ResourceLocator. Method names, parameter order and the throws IOException clauses stay as they are, so callers only have to change the type they hold.

The abstract ArchiveLoader needs the same switch. That covers load, loadDescriptor, parse, openStream2 and openEntry, and its content setter becomes setModel. The wider project probably has other Document2 uses that still need a look. A test should load a known file through a concrete loader, check that the result is a ResourceLocator, and open an entry through openStream on it.